In MCUCommandThreadSample, the two monitor objects used for synchronization have names that say nothing about their purpose. One is an instance field `src` that guards the command queue. The other is a static field `obj` that guards the send-enabled flag. Anyone reading the write path, `addCommand`, or `removeCommand` has to trace every use to work out what each lock protects. The fields should have names that state what they guard, and the Javadoc that refers to the queue lock should match. Locking behaviour must stay exactly as it is.

Today `src` is a per-instance Object. It is held in the writable branch of the selector loop, in `addCommand`, and in `removeCommand`. In each place it guards `cmdQueue` together with `cmdQueueSize`. `obj` is a static Object, held only by `enableSendCommand()` and `disableSendCommand()` around the `enableSendCommand` boolean. The names give no hint of this split. The Javadoc on `removeCommand` even says the caller checks the size "while holding src", which only makes sense once you already know what `src` is.

I'm renaming them to `queueLock` and `enableLock` and updating the comment. I'm keeping the objects and their scope unchanged. `enableLock` stays static even though it guards an instance field, which probably makes all instances contend for one lock. I could switch it to `this` or make it an instance field, but that changes semantics, and this should be a pure rename. Swapping `queueLock` for `synchronized` methods would also widen what contends on the thread object itself, so I'm leaving the explicit monitor in place.

Both fields are private, so nothing outside the class can refer to them. Still, I should grep the project for any lingering references in case the sample was copied elsewhere. No behaviour changes, so a test has nothing new to assert beyond the class compiling. If anything, existing tests that enqueue commands and drain them on a writable key should still pass, confirming that add and remove still serialise on the same monitor.